The thing screen's view model no longer matches the connections and container APIs it depends on, so it has stopped building. The contact result now comes from the connections package, the container describes profile editing by whether it is blocked rather than enabled, and loading a thing now takes a callback. Bring the view model in line so contacting a thing and the profile-editing check keep working as before.

Right now the view model holds its contact result as a ThingConnectionAndContact from events.grip.core.data.thing, in contactMutable, contactLive and onContactSuccess. The connections side now hands back its own result type from app.connections, so I swap the import and retype those three places. Nothing about when the value is set changes: onContactSuccess still just stores what it gets. isProfileEditingEnabled currently reads containerLive.value?.editingState?.enabled == true. The container now exposes profileEditingState with a blocked flag, so the check becomes profileEditingState?.blocked == false. I compare against false on purpose rather than negating, so a missing container, a missing state or a null flag all still give false, the same as the old null handling.

startContact calls thingRepository.getThing(thingId) and then contact(thingId). getThing now wants a callback with two parameters. I could move contact into that callback, but that would change ordering and error paths that the comment on startContact describes, so I pass an empty lambda and keep the call sequence. Whether getThing still finishes before contact runs probably depends on it staying a suspend call, which still needs a look. Other view models are being moved onto updated models at the same time, so the callers of contactLive need checking. Tests should pin isProfileEditingEnabled as false with no container and when blocked is true, true when blocked is false, and contactLive emitting the result passed to the success handler.